Activities and fragments across the app compare `userLevel` against bare numbers such as 2, 3 and 4 to decide whether the user is a parent, teacher or director. These magic numbers are hard to read and easy to get wrong. The role checks should use named user-level values instead, with the same behaviour.

In this activity, `onCreate` sets `mForParent` by checking `getUser_2().userLevel == 2`, and the same literal appears in many other screens. Some screens use `<= 2` or `> 2`, and some check 3 or 4 for teacher and director. The meaning of each number lives only in scattered comments. I want named constants on `User`, since that is the type carrying `userLevel`: `LEVEL_PARENT` for 2, and teacher and director constants for 3 and 4. Each comparison then says what role it means. I prefer this to an enum because every call site compares ints, and the comparison operators must keep their exact form, so `==`, `<=`, `>` and `>=` stay as they are.

This file only needs the `User` import and the swap in `onCreate`, and its behaviour must not change. Any test should confirm that `mForParent` is still true exactly when the level is 2.